The rule-editing screens declare their Butter Knife annotations with no resource ids. As a result, the annotated fields and click handlers do not say which view or color they belong to. The activities should state these targets explicitly, so that the bindings agree with their generated binders and the screens wire up correctly.

In AddRuleActivity today, the @BindView fields ll_warn, tv_warning and tv_rule have no id. The same goes for the @BindColor fields colorPrimary and errorColor, and for the @OnClick on addRule. The generated AddRuleActivity_ViewBinding already looks up R.id.tv_rule, R.id.ll_warn and R.id.tv_warning, and it reads the literal 2131296344 for the addRule click and 2131099723 for errorColor. I add those same values to the annotations so that the annotation processor and the binder agree. For the two literals I copy the binder's numbers as they are, rather than guessing a named resource. I can't confirm which R entries they map to, and choosing a different id could bind the wrong view or color.

AddReceiverRuleActivity, AddAccessRuleActivity and AddDefineRuleActivity get the same treatment. The binders also move to butterknife's Utils and DebouncingOnClickListener, and they gain an empty unbind(). A test should inflate the layout and check that tapping the view with the click id calls addRule. It should also check that errorColor resolves to the expected color.